When the store becomes unreachable after billing setup has finished, for example during a restore, in-app purchases are disabled. Once a later retry reaches the store again, they stay disabled, so users cannot buy until the app restarts. Purchases should come back as soon as the store is reachable.

When `DDStore` takes a state flag away, the switch calls `nativeEnableIAP(false)` for `STORE_IAB_INITIALISED`. It has no case for `STORE_UNREACHABLE`, so clearing that flag does nothing. Before setup, this is harmless: the successful setup enables IAP itself, which the existing retry test already covers. After setup, though, nothing runs that would enable IAP again, so the disable done while unreachable sticks. I will add a `STORE_UNREACHABLE` case that calls `nativeEnableIAP(true)` only when `m_state` still has `STORE_IAB_INITIALISED`. Forcing setup to run again would also enable IAP, but it repeats work that is already done.

The guard matters. If IAB is not initialised, setup will enable IAP itself, and enabling it early would be wrong. In the test, I wait for `isSetupComplete`, then make the billing client answer 3 so that `restore()` gives `nativeEnableIAP(false)`. I then switch the answer back to 0, let the retry delay pass, and expect `nativeEnableIAP(true)` and `canPurchase()` to be true.